Following a bookmark whose action is a named navigation action (NextPage, PrevPage, FirstPage, LastPage) does not work. Today only URI actions get special handling, and everything else is assumed to be a page link. Named-action bookmarks should move to the matching page the way links with the same actions do.

In goToBookmark, an outline action of type 4 is cast to UriAction and opened with gotoURI. Every other action is cast to PageLink and wrapped in a PageDescriptor. A named action (type 2) has no page target, so it falls into that PageLink branch. I should probably check what happens there, but the wrong cast alone means such a bookmark cannot navigate. I'm adding a type 2 branch ahead of the fallback. It casts to NamedAction and works out the target from getCurPage and getTotalPages. PrevPage is clamped to page 1 and NextPage to the last page. Unknown names leave the page unchanged. The branch then calls goToPage.

The comment says this mirrors how links treat named actions. I'm not routing through PageLink because there is no destination to describe. The test builds a PDF with PDFBox, adds a NextPage outline item, opens it, follows that bookmark, and expects getCurPage to be 2. Clamping at the ends would be worth a test too.